When an insight-evidence request fails partway through, such as with an unsupported insightKind, the client can receive a truncated JSON body with a success-looking status instead of a clean 500 error. Failed requests should return an error status and no partial JSON, so callers can tell failure from an empty or complete answer.

Right now InsightEvidenceService opens action.getResponseOutputStream() as a try-with-resources resource and builds the Jackson generator straight on it. Once anything is written, or the resource is closed on the way out of the try, the response is probably committed. An exception thrown mid-walk, for example a NotImplementedException for a kind with no handler or a failure inside Insights.findCommits, then reaches the error handling too late to change the status to 500. InsightsService has the same shape, so it gets the same treatment.

I could check insightKind before writing, but that only covers one failure and leaves every later exception in the graph walk with the same problem. Instead I'll have the generator write into a ByteArrayOutputStream. Only after writeEndArray and flush succeed do I copy the buffer to the response with writeTo, and then set SC_OK. On any exception nothing has reached the servlet stream, so a proper error status can still be set. The cost is keeping the whole answer in memory, which is probably acceptable for these result sizes. Every switch branch that produces output, including the Rimd branch, probably needs the same copy step, and I still need to check each one. A test should assert that insightKind=4 returns a 500, and the existing evidence queries must return unchanged bodies.